The search history adapter, like the contact list adapters, is written against indexable-list types and methods with single-letter names: it extends `d`, its `HistoryItem` implements `e`, and it overrides several methods all called `a` or `b`, told apart only by their parameters. This makes it hard to see which method creates or binds a title row and which handles a content row. It also makes the code fragile when the list library is updated. I want these adapters to use the library's descriptive API: `IndexableAdapter`, `IndexableEntity` and their named callbacks. The search history list must look and behave exactly as it does now.

Today `SearchHistoryAdapter` extends `d<HistoryItem>`. Its nested `HistoryItem` implements `e` through `a()`, which returns an empty string, and through `a(String)` and `b(String)`, which both ignore their input. The adapter overrides `a(ViewGroup)`, which wraps a bare empty View as the title holder. It overrides `b(ViewGroup)`, which inflates `item_search_history` for content. It also has two `a(RecyclerView.ViewHolder, …)` overloads: one binds a `HistoryItem` and the other does nothing with an index title. With only parameter types to separate them, nothing in the code says which overload is the title binder. Whether a given `a` is the index getter or the index setter is just as unclear.

The fix is to switch to the descriptive types and rename every override to its matching callback, with bodies untouched. I could instead keep the letter names and explain each one in a comment, as `ContactItem` currently does. But that leaves the confusion in place, and the comments can drift from the code. The mapping has to be exact, because a swap would still compile wherever the signatures match. `a(String)` becomes `setFieldIndexBy` and `b(String)` becomes `setFieldPinyinIndexBy`, consistent with `ContactItem`, where `a` writes `name` and `b` writes `summary`. `a(ViewGroup)` becomes `onCreateTitleViewHolder` and `b(ViewGroup)` becomes `onCreateContentViewHolder`. The overload taking a `String` becomes `onBindTitleViewHolder`.

The old names will not resolve once the library moves over, so every user has to change in the same step. That covers `ContactAdapter`, including its `e()` calls, which become `notifyDataSetChanged()`, and its `a(List)` override, which becomes `setDatas`. It also covers `ContactItem` and `ContactHeaderAdapter`, whose `a()` becomes `getItemViewType()`. The location code in `ResEditAct` uses letter-named classes from the location SDK in the same way. It probably moves to `LocationClient`, `LocationClientOption` and `BDAbstractLocationListener` at the same time. The build dependencies probably need a look too.

A test should confirm that the project compiles with every `@Override` resolving. It should also confirm that the search history list still shows one row per keyword with no visible index headers, that `getFieldIndexBy` returns an empty string, and that the contact list's index titles and header rows render as before.